The map-area tests repeat the same boilerplate in many places. Several search tests open the map, launch the keyword search screen, type a keyword and press search, all by hand, each with its own copy of those lines. The helpers for scrolling a list to its end, pulling content up with a finger, and reading the stations out of a result list are also duplicated, privately, in more than one test class. I want the search tests to be short and to read as the scenario they check. I also want the shared gestures and list readers written once, so the test classes stay consistent with each other.

Right now SearchKeywordTest has three tests that each build the same search path themselves: startMap(), launch SearchKeywordNewActivity with "is.intent.key" set to 1, find et_search_des, set the keyword, fire IME_ACTION_SEARCH, then take nextStarted(). SearchDestinationTest repeats the same six lines for "人民". SearchKeywordTest also keeps private scrollToEnd, pullUp and an ids(ListView) helper. MapListTest has its own private copies of scrollToEnd and pullUp, plus a stations(ListView) that returns ParkBatt.ParkItem objects. Nothing is broken. The problem is that the copies can drift apart, and they hide what each test is actually checking.

Both SearchKeywordTest and MapListTest already extend MapTestCase, and SearchDestinationTest does too, so that base class is where the shared code belongs. I'll add a protected searched(String keyword) to it. It does the whole search-screen dance and returns the Intent that the search starts, so callers either launch it themselves or adjust things first. Returning the Intent rather than an activity matters for the offline test. That test has to switch the ConnectivityManager's active network to null after the search but before SearchResultActivity is launched. An activity-returning helper couldn't leave that gap open.

For the list helpers, ids() and MapListTest's stations(ListView) do almost the same thing. I'll keep one, the stations(ListView) form that returns the items themselves, because it's more general. MapListTest already calls it as stations(list). In SearchKeywordTest, ids(list).contains(3) becomes a stream noneMatch on s.id == 3, and the size checks compare stations(list).size() to 10. The stations version also guards against a null list, which ids didn't, and that does no harm here. It keeps the same skip rule: only ParkBatt.ParkItem entries count, so the footer and any other non-station rows are still left out, and the counts of 10 stay valid.

Java overloading is a point to check. MapTestCase already has a stations(AMap) used for markers, and the new stations(ListView) sits beside it. The parameter types differ, so calls like stations(resultMap) and stations(list) resolve without ambiguity. In the base class I'll write java.util.List and java.util.ArrayList fully qualified rather than add imports, so nothing there clashes with whatever that file already imports. scrollToEnd and pullUp move over unchanged but become protected static. That means the base class needs the SystemClock, MotionEvent, EditorInfo, EditText, ListView and SearchKeywordNewActivity imports. SearchKeywordNewActivity lives in the amap package while MapTestCase is in frgaments, so it needs the explicit import.

Cleanup follows from the move. SearchKeywordTest no longer needs SystemClock, MotionEvent, ArrayList or List. SearchDestinationTest drops its MainActivity import. MapListTest drops SystemClock and MotionEvent. I'll check whether MapListTest still uses its List and ArrayList imports once its stations() is gone, and whether SearchKeywordTest still needs Intent, EditText and EditorInfo for the parts of its tests that stay. I believe the first test in that class still builds the search by hand.

This is purely a refactor, so the existing tests are the check. The offline test should still keep its error page after the network goes away between search and results. The empty-page test should still show 10 stations without id 3 after the public-only filter, keep one footer, show the "搜索不到的站点" toast, and leave markers on the map. The operator-icon test and MapListTest's pull-up count of 11 should pass as before. If they all pass with no change to their assertions, the extraction kept the behaviour.